The application statistics screen test checks the teacher list and the ranking title but not the header labels above the list. The header should read "———教师使用情况统计", "所有部门" and "总经验值" when the screen opens. The test should pin these labels so a regression in them is caught.

Right now the test opens the statistics screen and finds the teacher ExpandableListView with 30 groups. It checks that tv_srcerank reads "总排行榜" and that the first row contains "教师1". It then taps rl_appoin_deparment. Nothing checks the three header TextViews: tv_assituation, tv_deparment and tv_experience. If they showed the wrong text, or a filter label changed their default text, the test would still pass.

I'll add one assertion that reads all three texts joined with single spaces and compares them to "———教师使用情况统计 所有部门 总经验值". One combined string keeps the check short and shows the whole header on failure, though a fault is a little harder to trace to one view. I place it right after the rank-title check, before any tap, so it tests the default "all departments" state. Only the test changes, and the expected text should match what the layout or activity sets at startup; I still need to confirm that.